The app has no programme grid screen. Users can only browse the EPG by list, per channel, or through search. We want a matrix view of programmes across channels and time, reachable from the bottom navigation, so viewers can scan what is on at a glance.

The Dagger ApplicationComponent already exposes an inject method for each screen fragment, such as SearchFragment and ProgramDetailFragment, so those fragments can receive their repositories and view models. The new matrix screen is EpgMatrixFragment. It binds an EpgMatrixViewModel through its data binding and is built by BaseActivity for the MATRIX nav type. It needs the same field injection. Without an inject(fragment: EpgMatrixFragment) overload on the component, the fragment has no way to get its dependencies. So I add the import and the overload next to the others, and I keep the existing pattern rather than adding a subcomponent or some other scheme.

Other things have to line up too. The fragment should probably call inject in onAttach or onCreate the way its siblings do. The MATRIX entry has to exist in NavMenuItem.NavMenuType. Anything that produces EpgMatrixViewModel needs a look to confirm it is provided. A test should check that the MATRIX nav item opens the matrix fragment with its view model injected rather than null.